The server's total threshold count comes out too high when a Bot has child devices with thresholds of their own: those thresholds are counted once for the child and again in the Bot's total. Capacity figures need each threshold counted once. The "model loaded" state should also reflect whether the load actually succeeded.

Right now getTotalThresholdCount sums every value in deviceIdToTotalAlarmCount. A Bot's entry there also includes its children's thresholds, so a threshold on a child such as a camera parented to a rack is counted twice. I could try to skip child devices during the sum, but that means working out parentage inside the counter. The simpler route is alarmIdToDeviceId, which holds one entry per alarm id, so its size is the count of distinct thresholds. That only holds if every add and remove keeps that map in step, and I still need to check those paths. Separately, the load method returns result without recording it, so I set hasModelLoaded from result just before the final return. The early return false path above it still skips that.

A test should build a Bot with a parented child, each with a threshold, plus standalone devices, some with several thresholds. It should check that the total equals the number of distinct thresholds. It should also check that the total drops by exactly one when a threshold is removed.